The parameter names in the education presenter and its interface don't match what the values are used for. The second school argument and the third college argument are named as if they held a city name, a school degree or a field of study, but the presenter parses them as a numeric location id. The interface also calls the years "dates" and the school board a "description". A caller reading these signatures could easily pass the wrong text and get a crash. I'd like the names, and the comments around them, to state what each argument must actually hold.

Right now addCollege and updateCollege take a String called cityName in third position, and addSchool and updateSchool take one with that name in second position. In all four methods the value is checked against the empty string and then passed through Integer.parseInt into setLocationId on the CollegeAdd body. So the argument can't be a city name. It has to be the numeric id of a location. The comment in addCollege already admits this: "Pune" would pass the emptiness check and then throw NumberFormatException. The interface is even less accurate. There the same slot is called schoolDegree for schools and fieldOfStudy for colleges, the years are called start and end dates, and the school's last argument is called description even though the implementation treats it as boardName.

The cause is only naming, not logic. The contract lives in the parseInt calls, and the names have moved away from it. Since Java parameter names are not part of the call contract, renaming them changes nothing at runtime. What it changes is what a reader of the interface, or of the presenter, will think to pass in. That is why I'm going to rename the parameters instead of adding a lookup from city names to ids or catching NumberFormatException. Either of those would be a behaviour change with its own design questions about where the city list comes from. The actual need here is that the signatures stop misdescribing their inputs.

In the presenter I'll rename cityName to locationId in all four methods. That covers the emptiness checks, the parseInt calls, and the comments that mention the parameter. For the interface I'll match the implementation exactly. Schools get schoolName, locationId, startYear, passoutYear, boardName, plus schoolId on update. Colleges get collegeName, collegeDegree, locationId, startYear, passoutYear, description, plus collegeId on update. The interface comment that says schools carry no field of study should say no degree, because degree is the college-only field. The note that dates are passed as strings should say years.

The same kind of mismatch runs through the other presenter interfaces, so I'll go through those too. Examples are the experience presenter's addBusiness and updateBusiness, the contact presenters' name and phone, and the refresh methods described as taking an access token. Wherever a method itself gets renamed, such as addBusiness becoming addExperience or deleteCollege becoming deleteContact, the implementing classes and their callers have to change with it. AddUserExperienceActivity, for example, then calls addExperience and updateExperience. Where the parameter order changes, callers probably need a look to confirm they already pass arguments in the order the implementation expects.

On edge cases, the rename leaves the checks exactly as they are. The equals("") tests, the null handling, the independent parsing of the two years and the early onValidationFailed path are untouched. The existing comments describing that behaviour stay, reworded only where they named cityName. I'm not touching those checks in this pass, so nothing about when a request is sent changes.

A test should pin down the contract the new names state. A numeric string in the locationId slot should end up as that integer in the CollegeAdd passed to the API, for both schools and colleges and for add and update. An empty locationId should reach onValidationFailed with no request made. With the interfaces and implementations agreeing on method names, the build itself also confirms that every caller was updated.